The controller members used by the background tasks have misleading names. Calling "busy" with true at the end of a task reads as locking the interface. The service handle is called a client service though it handles stock aids and orders. The names should say what they do, with no change in behaviour.

In this task, compute passes the stock aids, the new state and the current user (with null as the last argument) to controller.clientService.updateStockAidsState. Then prepare calls controller.setBusy(true) and reads the result. An exception goes to handleException. Otherwise it starts the blink timer with READY_STATUS_MESSAGE from controller.bundle and calls callback.handleSuccess. Every task calls setBusy(true) when it finishes, so that call probably re-enables the interface, and the name says the opposite. The service object also serves far more than clients. I could flip the argument to setBusy(false), but that would change the controller's meaning and risk getting it backwards. Renaming to setInterfaceEnabled, omsService and labels keeps the calls exactly as they are.

Renaming controller fields breaks every task that uses them. So PrintDeliveryNoteTask, PaymentOrderLoadTask, OpenRepairOrderTask and the other tasks must change in the same step, including logger becoming log. I should still check for any other callers. A test should pin down that behaviour is unchanged. On success the interface is enabled again, the ready message shows and the callback gets the result. On an exception, handleException runs and the callback is not called.